On the Termius Pro plan overview screen before sign-up, going back and leaving the screen do not work. The fragment calls methods on the nav controller and the back-press callback that have unclear names. Its plan-feature type comes from a package that no longer fits. Back should return to the previous screen, and the back handler should go away when the fragment detaches.

In TermiusProPlanOverviewToSignUp, navigateBack runs findNavController().S() inside doOnViewAvailable, and onDetach calls onBackPressedCallback.d(). Neither name matches the NavController or OnBackPressedCallback API, so I can't rely on them to pop the screen or unregister the callback. The intent is clear from context. I'll use popBackStack(), which matches the new AboutTermiusEncryptionScreen. I'll use remove() so the callback stops taking back presses once the fragment is detached. EnterEmailScreen finishes the activity when popBackStack returns false. I don't need that fallback here, because this screen always sits inside the sign-up flow. I'll keep the call wrapped in doOnViewAvailable.

The PlanFeatureItem import currently comes from the plans package. I'll point it at app.plans, next to PlanFeaturesAdapter, through an alias of SnippetDateComparator. That name is unclear, so I still need to check that it is the element type the adapter expects. A test should check that navigateBack pops the back stack, and that after detach a back press no longer reaches this fragment's callback.